Two item-building methods in ItemDistributionererer each create a throwaway local variable named expi. Its only purpose is to hold an IntNBT before it is written into the item's tag as "points" or "coins". The wanted result is tidier code that builds the exact same items, with no change to the tags or lore players see.

In both methods the code builds an IntNBT with IntNBT.func_229692_a_(points), keeps it in a local called expi, and in the next statement writes it into the item's compound tag with func_218657_a under "points" or "coins". Nothing else reads expi. The name is also misleading, since it sits next to a lore string called exp but is unrelated to it. I plan to inline the call straight into the func_218657_a argument. That gets rid of the misleading local and leaves the stored value unchanged, though the IntNBT is now built after func_77978_p() is called rather than before.

The existing comment about "points" being written before makeSoulbound stays correct, because the write still happens before func_190920_e(1) and makeSoulbound. I see no edge cases, since the same value goes under the same key. A test should confirm that the resulting item's tag still holds an int "points" or "coins" equal to the input, alongside the tags makeSoulbound adds.